The download URL handler in AppRepository.loadDownloadUrl reads as if it stores the raw response, and its doc comment says so too. The value it saves to preferences and MCApplication.downloadUrl is actually the reply's message. The naming and comment should say that, so readers aren't misled.

Right now loadDownloadUrl's onSuccess takes the third callback argument, calls it rawData, and writes it to PrefsHelper under "DownLoadUrl" and to MCApplication.downloadUrl. Then it chains into exchangeAesKey. The doc comment repeats the "raw response" description. As I read the callback, that third parameter is the reply's message field, not an unparsed body. I should confirm this against ResultCallback and UserApi.loadAttachmentUrl before relying on it. If that holds, the name and the comment both tell the next reader the wrong thing.

I'll rename the parameter to message and reword the comment to say the message, not the data, is stored. I'm deliberately not changing which argument is stored, because runtime behavior should stay exactly as it is. The loading flag and the exchangeAesKey chaining stay as they are. Callers that read "DownLoadUrl" probably need no change.